The goods-sort list item renders empty. Its binding class maps only the root LinearLayout and ignores every variable, because setVariable always returns false. The adapter can hand it a GoodsSort, but the category name never appears in the row. The item should accept the sort passed to it, show its name in the row's text view, and refresh the text when a different sort is set. This matters because users pick goods categories from this list, and blank rows make it unusable. Related item bindings such as the printer, order-goods and standards rows need the same fix.

Today ItemSelectGoodsSortBindingImpl behaves like a layout with no expressions. mapBindings is called with a count of 1, so only mboundView0 is captured. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings just clears the flags. setVariable returns false for everything, so when the adapter passes the sort variable, data binding quietly drops it and the TextView inside the row keeps its default text. The layout now binds the sort's name to a child TextView, so the binding class has to expose that view and hold the variable.

I'll follow the same pattern as the other item bindings changing alongside this one. mapBindings gets a count of 2, and mboundView1 is captured as a TextView with its tag cleared. In setVariable, id 64 routes to setSort, and every other id returns false. setSort stores mSort, sets dirty bit 0x1L, calls notifyPropertyChanged(64) and requests a rebind. The full-rebind state moves to bit 0x2L, which is why invalidateAll now writes 0x2L. executeBindings snapshots the flags, and if either bit is set (mask 0x3L) it reads sort.name and pushes it through TextViewBindingAdapter.setText. I'm not hand-setting the text in the adapter, because that would bypass the binding lifecycle and leave ItemSelectGoodsSortBinding's declared setter unused. I'm also adding a flag-mapping comment so the bit meanings are clear.

There are two edge cases. First, a null sort: the name stays null and setText is still called, which clears any stale text from a recycled row. Second, the variable id 64 has to match whatever BR assigns to sort. If it drifts, setVariable will silently reject the value again, so it still needs a look against BR. mSort and the abstract setSort presumably live on the base ItemSelectGoodsSortBinding, and that should be checked too.

A test should inflate the item and call setVariable with the sort id and a GoodsSort whose name is known. It should assert that setVariable returns true and that, after executePendingBindings, the TextView shows the name. It should then set null and check that the text clears. Finally it should check that an unknown variable id still returns false.